Parameter names on the PSN profile-stats provider and trophy stats calls are inconsistent: some carry platform prefixes like `psnUser` and `psnGames`, and others are vague, like `hideZero` and `division`. The same unevenness runs through the PSN and Xbox use-case wiring. I want consistent, descriptive names across these APIs so call sites read clearly and the platforms share one vocabulary. Behaviour must not change.

This use case builds profile stats on three paths, all through named arguments. The first two are for external users: one when cached games exist, and one after a fetch, which may have failed and left an empty list. Both call `externalUserProfileStats` with `psnUser` and `hideZero`, and `hideZero` comes from the `hideZeroTrophies` display setting. The third path is the logged-in user's own profile, which calls `profileStats` with `psnGames`, `psnUser`, `hideZero` and `division`. Inside that call, `trophyStats` receives `hideZero` and `trophyDurationSortFilter`. Because every argument here is named, renaming the provider and repository parameters breaks these call sites until their labels match. The labels become `user`, `games`, `ignoreZeroTrophyGames`, `nextTrophyDivision` and `sortFilter`.

I'm changing only the argument labels. The local `hideZero` value and the `nextDivision` value passed in keep their names and stay the same. The setting read on the external paths is also untouched, so all three paths compute exactly what they did before. The compiler catches any call site I miss, because a stale named argument won't resolve. The other PSN and Xbox use-case bundles get the same treatment in their module wiring. Existing stats tests should pass as they are. A test worth keeping pins that the external-user paths still honour the zero-trophy setting, and that the own-profile path still forwards the division and sort filter.